The QQ clean screen's activity repeats the cast `(mDataBinding as ActivityQqclearBinding)` on almost every line that touches a view. This happens in setup, in the size and select-all handling, in the color theming and in the animators. The class is already declared with `ActivityQqclearBinding` as its binding type, so the casts add noise and make a long file hard to read and review. Please clean this up so the views are reached directly through the binding. Nothing the user sees should change: the layout adjustments, click handlers, texts, colors and animations must behave as they do today.

Right now the activity's setup code reaches nearly every view through `(mDataBinding as ActivityQqclearBinding)`. That covers the clear-item row passed to `loadClearItem`, the title and size-view layout params adjusted by the status bar height, and the "停止扫描" label with its stop handler. It also covers the select-all button, the deep-clean and back buttons, and the feed ad container. The same cast repeats through the file-count-size logic, the unit and size text split, the per-package background and icon theming, the two rotation animators and the lottie cancel. In one place the code already writes `mDataBinding.root` with no cast, which suggests the field is already typed as the binding the class declares.

The class header is `BaseAdActivity<BaseViewModel<*>, ActivityQqclearBinding>`, so `mDataBinding` is probably declared in the base class with that generic type. If it is, every cast is a no-op: it compiles to a check that always passes and adds only visual clutter. The need is readability. The casts make each line roughly twice as long and hide what the code actually does, which matters in branches like the package-specific theming where several near-identical lines sit side by side.

My plan is to drop the cast everywhere and use `mDataBinding.<view>` directly. I considered the other route the code hints at, binding a local `val b = mDataBinding` or wrapping blocks in `with(mDataBinding)`. The `let` around `startFeed` already does something like that. But a local alias per method adds a new name for little gain, and `with` would blur which receiver `setText` or `visibility` belongs to inside an Activity. Plain `mDataBinding.` matches the existing `root.findViewById` usage. I keep the `let` block as it is, just without the cast, so that call site stays untouched apart from the cleanup.

Edge cases are few because the change is mechanical. I still need to confirm that the base class's `mDataBinding` really has the generic binding type and is not `ViewDataBinding` or nullable. If it were, removing the cast would break compilation rather than behavior, so the compiler catches it. The safe-call on `qqAdInfoContent?.visibility` stays, since that view is probably nullable in some layout variants. Call order must not move either. The comment says `loadClearItem` must run before any `setView`, and `isScanFileOK = true` must be set before the cancel. I touch only the receiver expression, never statement order.

Nothing else should need to change. The layout-param maths stay identical: a `topMargin` equal to the status bar height, with the size view's height shrunk by the same amount. The same goes for the `clickDelay(500)` handlers, the 1024-based thresholds, the color strings and the `packageName` checks. Other activities using the same pattern could get the same cleanup later, but that is out of scope here.

For verification, compilation is the main guard. Beyond that, a quick run of the screen should confirm the same behavior: the title sits below the status bar, scanning shows the stop label, and the size display splits unit and number correctly. The select-all toggle should still switch between the green and grey buttons and show or hide the ad container, and the background colors should still change at the size thresholds. A UI test that asserts those visibilities and texts after a mocked scan would pin the behavior down against future refactors.